The flag list on the region settings screen keeps its per-flag controls and its layout bounds in public fields with meaningless names: do__3, if__2 and for__2 for the control maps, and int_, for_, if_ and do__2 for the edges. A comment is the only thing that says which edge is which. Code on the settings screen that positions the list or looks up a flag's checkbox, dropdown or text field is therefore hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour must not change.

FlagListWidget holds three HashMaps keyed by RegionFlagInfo. One holds a LabeledCheckbox for boolean flags, one a DropDownButton for state flags, and one a text field of the unclearly named type tdtdfggftdgffggf for string and integer flags. It also has four ints that RegionSettingsScreen sets during layout. The screen then reads the maps when a row is clicked and branches on which map has an entry for the info. With names like do__3 and for__2, a reader cannot tell the checkbox branch from the text-field branch without going to the widget. The edge fields are worse, because for_ and if_ are also used on ownerList, which comes from a different class, so the same names mean different things a few lines apart.

I will rename the maps to checkboxes, dropdowns and textFields. I will rename the edges to leftEdge, topEdge, bottomEdge and rightEdge, following the mapping in the existing comment: int_ is left, for_ is top, if_ is bottom, do__2 is right. In the screen's layout code this means topEdge = 58, bottomEdge = height - 20, leftEdge = getListRight() + 10 and rightEdge = width - 20. The values stay the same. Only the names change. I am leaving ownerList's for_, do_(120) and if_ alone, since those belong to its own class and are not part of this cleanup. The comment on the edge fields still describes them by their old names, so it needs a rewrite too.

Renaming the fields instead of adding accessors keeps the change small and keeps the public-field style the widget already uses. Accessors would add surface without making anything clearer. Every use of these fields has to change at the same time: the draw code in FlagListWidget that fills the maps, and the click handler and layout in RegionSettingsScreen. Any other class that reads these fields would break at compile time, so I should still search the whole project for them before I rename.

Because the names are arbitrary and the compiler catches mismatches, there is little runtime risk. The one subtle danger is mapping the edges in the wrong order, which would lay out the list wrongly and still compile. A test, or a manual check, should confirm three things. The flag list sits to the right of the owner list, from y 58 down to height - 20. Clicking a boolean flag still toggles it and sends the flag command. Clicking a state flag or a text flag still opens its dropdown or its edit dialog.